ScreenLambda and the other two-argument composable bodies claim to be suspend functions, although they are plain synchronous (composer, changed) callbacks. They should be typed as ordinary Kotlin two-argument functions so Compose and Kotlin callers can accept them directly.

Right now ScreenLambda implements SuspendFunction2, yet its invoke(Object, Object) takes a composer and a changed-flags value and runs straight through a switch on kind. It never suspends. The mismatch means the object probably is not accepted where a regular two-argument lambda is expected. The same problem runs through many sibling classes: ComposableAction, DispatchingFunction2, NavIconsLambda, RenderLambda, SectionInvoker and others. I fix them together rather than adding adapters, because that would only wrap the same callback again.

I switch the declared interface to kotlin.jvm.functions.Function2 and import kotlin.Unit. I also type the local unit as Unit while still assigning it UnitValue.INSTANCE, so that the local's declared type is Kotlin's Unit; the returned object is still UnitValue.INSTANCE. The switch bodies stay as they are. A test should invoke each kind through a Function2 reference and check that Unit comes back.